The daily card screen no longer builds. The loading indicator it uses now takes a differently named visibility parameter. Also, the builder class that lays out the card's content is visible to the rest of the project even though only this feature uses it. The screen should compile again and keep showing the indicator while a reading is in progress.

Right now DailyCardLazyColumnBuilder is a public class. Its always-composed item casts uiState to ReadingState.SuccessState and passes isInReading to LoadingIndicator as isLoading. The indicator now names that parameter visible, so the call site breaks. The fix is only a rename of the named argument. The value and the cast stay the same, and so does the existing comment noting that the cast throws for any non-success state. I keep the named form rather than a positional argument, so that a later reordering of LoadingIndicator's parameters can't quietly pass the flag into the wrong slot.

I also make the builder internal. It is probably only built from the daily card reading screen in the same module, but I still need to check that no other module constructs it before narrowing it. If one does, that caller has to move or the visibility stays wider. A test should confirm that the indicator's visibility follows isInReading in both states.